The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(R.id.tv_title). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The lookups should read without the casts, across the holders and activity onCreate methods, while binding the same ids to the same fields and behaving exactly as before.

Each holder constructor in ShareDetailAdapter looks up its views and casts the result to the field's type. NormalHolder, HeaderHolder and FooterHolder do this for RoundedImageView and TextView. The same pattern appears in other adapters and activities: ShareSydetoCalculateAdapter, TotalReadArticleAdapter, LatelyReadActivity, ToadyReadTime, UserRecoderActivity, LoginActivity and TotalReadActivity. findViewById is now a generic method, so the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings.

My fix is to drop the cast and keep everything else identical: same field, same resource id. I choose this over view binding or a helper, because those would reshape every class for what is purely a cleanup. The mismatched ids have to stay put. NormalHolder's tv_title reads R.id.tv_content, its tv_time reads tv_check_date, and HeaderHolder's tv_view_count reads R.id.tv_time, as the existing comment notes. Changing any of those would break the layouts. Inference depends on each field being declared with its concrete view type. If a field were declared as View, dropping the cast would still compile, but later calls like setText would fail. I'll check the declarations, and the compiler will catch any gaps. This probably also requires compileSdk 26 or higher, where the generic signature exists, so the build setting is worth a look.

Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. A clean compile without redundant-cast warnings is the main check. A quick smoke test of each screen should confirm that every holder and activity still binds and populates its views.